The Backup & Restore screen has to match its reworked layout. The activity still refers to the toolbar title and the Drive backup switch by names that the layout's binding probably no longer provides. The screen should again show the "Backup & Restore" title and a working Drive backup switch that reflects the sign-in state and the saved preference.

In onCreate the activity sets the title through toolbarBinding.toolbarTitle and drives the switch through switchView. With no Google account the switch is forced off. With an account it takes the stored BACKUP_AND_RESTORE_KEY value. BackupToggleListener is attached only after that initial state is set. The binding now probably exposes the toolbar's text view as titleView and the switch as switchAi, so those old references no longer line up. I still need to confirm both ids in the layout and the toolbar include. The name switchAi is unclear for a backup switch, so I want to be sure it really is the Drive backup toggle.

Renaming the ids back in the layout would also work. But the toolbar include is probably shared with other screens, so I adapt this activity instead. I keep the ordering exactly as it is. If the listener were attached before isChecked is set, opening the screen would run putBoolean and possibly signIn. Tests should check the title text, that the switch is off with no account whatever the preference says, and that it mirrors the preference when an account exists. They should also check that toggling the switch stores the value and that turning it on calls signIn.